The export record screen, along with several other activities and fragments, still depends on a set of in-house duplicate helpers. These include the second date and density utility classes, a custom value observer, a custom nullable annotation, and home-grown year-month picker and date-formatter wrappers. They repeat what the canonical utilities, AndroidX and the wheel-picker library already provide. Each screen therefore carries two parallel ways of doing the same thing. The screens should use the standard utilities, AndroidX lifecycle types and the wheel-picker library directly. What the user sees and how the screens behave should not change.

Right now ExportRecordActivity gets the initial month label and beginDate from DateUtils2 before its first getLeadLst(true) call. It observes each uiEvents stream through ValueObserver and annotates the untyped finishLoadMoreEvent callback with a Nullable that comes from an unnamed package. For the multi-state view and the curtain radius it converts dp values with DensityUtils2. In onYearMonth it builds a YearMonthPickerDialog, takes its DateWheelLayout, switches it to year-month mode with setDateMode(1), and installs a DateFormatter2. None of these wrappers add anything the project can't already get elsewhere. They are duplicates, so every call site has to choose between two implementations.

Here is what I plan to do. The date and dp helpers become DateUtils and DensityUtils. ValueObserver becomes androidx.lifecycle.Observer, and the nullable annotation becomes androidx.annotation.Nullable. The year-month dialog becomes the wheel-picker's DatePicker, the formatter becomes its UnitDateFormatter, and the picked listener becomes the library's contract.OnDatePickedListener. Other screens move the same way. CoachHomePageActivity switches to the library's AddressPicker and AddressProvider and to PermissionHelper/PermissionResultCallback. WholeOrderFragment and HotelFragment replace their observers and annotations. HotelFragment also drops the doubled @NullableParam @Nullable on its parameters.

I prefer this to keeping the local wrappers and making them delegate. A thin delegating layer still leaves two names for one concept. The point is to have a single source for dates, density, observers and pickers. It also matters that the observer callbacks are written as anonymous classes overriding onChanged. Observer has exactly that method, so the bodies can stay as they are. Only the type and the imports change.

This only works if the replacements really match. DateUtils has to provide getYearMonthLabel and getYearMonth with the same output as DateUtils2. Otherwise the first request carries a different month format, or the label shows something different. I still need to check that. DensityUtils.dp2px has to accept a float and return the same type the old one did, because it feeds both StateViewHelper.show and setCurtainRadius. DatePicker.getWheelLayout() has to return the DateWheelLayout that the rest of onYearMonth configures: curtain, per-wheel corners, indicator, and the rest. UnitDateFormatter probably appends unit suffixes for year and month. I need to confirm it renders the same way DateFormatter2 did. The raw observer on finishLoadMoreEvent is untyped and takes an Object. That stays fine with Observer, because its onChanged takes the same nullable Object.

The activity's onDatePicked callback has to match the signature of the library's OnDatePickedListener. Whatever registers it on the picker needs a look after the swap. Across the project, every remaining import of the old wrappers needs to go. Once nothing references them, the duplicate classes can probably be deleted. HotelFragment already imports DateUtils alongside DateUtils2, which suggests the two overlap. Its parseMDateFormat and getOldDay calls must exist on DateUtils.

For tests, I'd check that when the screen opens it shows the current year-month label and that the first request carries the matching beginDate. The picker should open in year-month mode, show the expected formatted units, and update the label and reload when a month is picked. The loadMoreEnabledEvent inversion and the refresh-versus-load-more ending on finishLoadMoreEvent should behave as before. On the other screens, the address picker and the permission-gated poster save should still work.